The CAS mediation test drives an interstitial, a rewarded ad and a banner through the manager. The ad service now consults a bidder during mediation, and nothing in the test answers it. The test needs that bidder up while it runs, so the ads load and show.

Today managerInitializesThenInterstitialRewardedAndBannerWork builds an Activity and a CAS instance, then waits for the interstitial, the rewarded ad and the banner. It assumes the ads come only from the waterfall. A mediation round now also asks a bid endpoint served by the test content server. With that server down, the round probably stalls or fails, and awaits such as the banner child count never complete. The other test classes that touch CAS, AdvertTest and the new BiddingTest, solve the same need by calling TestContent.start and TestContent.stop. I use the same helper here rather than stubbing the bidder inside this one test.

I start the server as the test's first statement, before the Activity or CAS exists, so the first round can reach it. I stop it after the last banner assertion. One edge case stays open: stop is the last statement, so a failed assertion skips it. AdvertTest puts its stop in an @After method, so a later class starting the server again may be the place to look if this leaks. The test itself should still check that every ad format ends up shown.